The batch overview keeps its own adapter for the coupon price-breakdown rows (label and amount), while the recommend-course screen already has an adapter for the same kind of rows. Having both means duplicated code that can drift apart. The overview should show its price details using the shared one.

Today the overview's adapter file defines a CouponPriceAdapter that takes an ArrayList<CouponPriceDetail> in its constructor. It binds each label and value into a TextRowHolder and exposes setPriceDetails to swap the list. RecommendPriceAdapter in the recommend-course adapter package covers the same price-breakdown rows. I am replacing the local class with a typealias to it. That keeps the overview's name CouponPriceAdapter for readability, and the other places that probably call setPriceDetails on it keep working, provided the shared adapter offers that method. I am choosing the alias over moving the logic into a shared base class because it drops the duplicate outright.

RecommendPriceAdapter has no list constructor, so BatchOverviewFragment has to build it empty and hand over the initial list through setPriceDetails in an apply block. I still need to check that the method accepts ArrayList<CouponPriceDetail>, that it refreshes the list, and that the row layout looks close enough to the old TextRowHolder rows. A test should confirm that the item count matches the list passed in and that it updates after a later setPriceDetails call.